Fetching and storing an interactor's attribute list misbehaves. Each call opens an HTTP client that is never closed, so connections pile up across repeated calls. When the item, asset and basic-info attributes are written to the local database, values from one attribute row can leak into the next, giving wrong or conflicting rows. The asset's "IsRequestable" and "IsQuickScan" flags go into the item map, not the asset one, so assets lose these flags and items pick up stray ones. Each request should release its connection, and every attribute row should hold only its own data.

The fetch method builds a DefaultHttpClient inside the try block, sets timeouts on it and runs the request. Nothing closes its connection manager on success or on failure. Because the client is local to the try, a finally block cannot reach it. I'll declare it as null before the try, assign it inside, and shut down its connection manager in a finally guarded by a null check. The null check covers the case where something throws before the client exists. The result still comes back through returnRresult, and the catch still sets it to false.

The insert routines each create one ContentValues object, dataToIns, and reuse it for every entry of the hash map they walk. Any key that is set for one entry and not reset for the next carries over into the following insert. For the item and asset loops, the cleanest fix is to clear dataToIns at the top of each iteration, so each row starts empty and gets only what that entry sets. In the basic-info loop I'll be more careful. I don't want to clear it wholesale in case it relies on something that has to persist. What I can see going stale is an "_id" value. Probably it is set later in the loop body, and a reused _id would make the next insert collide or overwrite. So there I'll remove only "_id" at the start of each pass. That still needs a look at the loop body to confirm nothing else leaks.

In the asset routine, IsRequestable and IsQuickScan are put into ItemBasicInfoHashMap, though the keys around them go into AssetBasicInfoHashMap, and the asset loop then walks AssetBasicInfoHashMap. That looks like a copy-paste slip. Moving those two puts to the asset map makes the asset rows carry the flags and keeps them out of item data.

A test should make repeated calls and check that connections are released, including when the request throws. It should check that each inserted attribute row holds only its own fields, with no carried-over _id or values. It should also confirm that asset rows include the IsRequestable and IsQuickScan entries and that the item map no longer gains them from the asset path.